In the printing progress list, fast scrolling sometimes shows the wrong picture in a row. An image load that started for an earlier item can land after the row has been recycled for another item. Each row should only ever show the picture for the item it currently holds.

Right now the convert method in PrintingProgressAdapter starts a Glide load of data.getFile() into an anonymous CustomTarget. When it is ready, onResourceReady runs the drawable through BitmapUtil.autoBitmapToScreenWith and calls setImageBitmap on item_printing_pic in whatever row the captured baseViewHolder now holds. Because it is a plain CustomTarget rather than a view target, Glide probably does not cancel the earlier request when the view is rebound. A slow load can therefore finish after recycling and overwrite the newer item's image. Disk caching is off, so each bind refetches the file, which makes slow loads more likely.

My fix is to tag the ImageView with the bound data, keyed by R.id.item_printing_pic, before the load starts. onResourceReady then returns early when the tag no longer refers to the same data object. It compares by reference, which suits a per-bind guard. Loading straight into the ImageView would avoid the stale result, but it would skip the BitmapUtil resizing step. A test should bind one holder twice, finish the first load last, and check that the second item's image stays.